After a user verifies their mobile number during sign-up started from the cart or from a product page, the app should bring them back to that cart or product screen. Today that hand-off replaces the wrong container, so the return after sign-up misbehaves.

Once verification succeeds, VerifyMobileNumberFragment checks the "FromWhere" value in its bundle. For "MyCart" it builds a MyCartFragment. For "ProductDetails" it builds a ProductDetailsFragment and passes "ProductDetailsID" through. Any other value starts a fresh MainActivity. In both fragment branches the replace targets R.id.LoginMainLayoutID. This screen is reached through the sign-up flow, so the container it should swap is probably the sign-up layout, R.id.SignUpMainLayoutID. The login container is most likely not the one in play here.

The fix is to point both replace calls at SignUpMainLayoutID and leave the branch logic and the MainActivity fallback alone. I'm not switching to restarting the activity in every case, because that would drop the cart or product context the user came from. I still need to check that SignUpMainLayoutID exists in the layout hosting this fragment. A test should confirm that finishing verification from each origin lands on MyCartFragment or on ProductDetailsFragment with the right ID.